The featured-movie rotation on the home screen runs on state whose names misdescribe it: a "focus" handler and runnable, and a "retry" counter that actually holds the current featured index. An expiration date is also read into a local called `password` that shadows a real field. Rename these so they say what they hold, with no change in behaviour.

In HomeActivity, the hero banner cycles through the featured list using `focusHandler`, `focusRunnable` and `retryCount`. `animateHeroChange` advances `retryCount` modulo the list size, shows that movie, and reposts the runnable every 5000 ms. The updater cancels any pending runnable, resets the counter to 0, shows item 0, and starts the loop when there is more than one item. `onDestroy` removes the callback. Nothing about focus or retries is involved, so I rename the three members to `featuredHandler`, `featuredRunnable` and `featuredIndex`. They are public on the activity, so the updater's uses must be renamed too. I keep them as separate fields rather than folding them into `bannerHandler`, because that one serves a different rotation.

The expiration block reads the prefs value into a local `password`, which hides the `password` property. I rename it `savedExpiration` in every branch, including the fallback. A test should check that rotation still cycles and wraps, and that `onDestroy` stops it.